Screens that enable the translucent status bar tint are at risk of drawing their title bar underneath the system status bar, which hides or overlaps the title. Today nothing guards against this, so a new or edited screen can quietly regress. I want an automated check that every activity turning on the status bar tint uses a layout whose root fits the system windows, so the title always sits below the status bar. It should cover all such screens in the app, not a hand-picked list.

The app tints the translucent status bar per screen by calling setStatusBarTintEnabled(true) in the activity, and each of those activities sets its layout with setContentView(R.layout.something). When the status bar is translucent, the layout only stays clear of it if the inflated root has fitsSystemWindows set. That is a per-layout XML detail that is easy to forget, and nothing checks it today, so the failure only shows up on a device as a title tucked under the clock.

Maintaining a list of activities by hand would go stale. So I plan to scan the sources under src/main/java. For any file that contains setStatusBarTintEnabled(true), I pull every setContentView(R.layout.X) name with a regex. I resolve each name through getIdentifier and inflate it with a ContextThemeWrapper on AppTheme, so themed attributes resolve the way they do at runtime. Then I assert getFitsSystemWindows() on the root, with the layout name as the failure message. Inflating the real layout is better than grepping the XML, because styles that set the attribute are honoured. The check is coarse: a file that enables the tint anywhere has all of its setContentView layouts checked. That is acceptable.

One edge case is the relative path. If the walk finds nothing, the test would pass trivially. I guard against that by counting the checked layouts and requiring at least 49, a floor that also catches a broken regex or a wrong working directory. The test lives in LaunchTest alongside the existing Robolectric tests and uses its context. It needs the java.nio file and stream imports, regex, LayoutInflater, ContextThemeWrapper and assertTrue. No production code changes for the test itself, although any layout it flags will need its root fixed.